The line chart class talks to the charting library through single-letter calls such as `a`, `c`, `d`, `p` and `s` on the renderer, series, dataset and chart factory. Nobody can tell from reading it which setting each call changes, and it will not compile against a library build that only offers the named public API. I want the chart code to use the library's normal named methods, such as `addXTextLabel`, `setXLabels` and `getLineChartView`. The charts must look and behave exactly as they do today: same labels, axis ranges, margins, colours, text sizes, and zoom and pan settings.

Today every interaction with the chart library goes through short, unclear method names. The label helpers call `renderer.a(i + 1, text)` on every third index, or every fifth in the second variant, and call `renderer.a(i + 1, "")` on the rest, then `renderer.p(0)`. `getView` calls `ChartFactory.a(context, dataset, renderer)`. `updateData` and `updateData2` clear the series with `d()`, refill it with `a(x, y)`, and set the ranges with `c`, `d`, `a` and `b` taking `(double, int)`. The setup and `configureRenderer` paths are a long run of `a`, `b`, `c`, `f`, `g`, `s`, `w` and `i` calls. The code works, but it cannot be read or maintained, and it only builds against a library that exposes those exact names.

The hard part is that the single letters are heavily overloaded, so the meaning comes from the argument types, not the name. On the multiple-series renderer, `a` covers several setters, told apart by argument type:
- `(int, String)` adds an x text label.
- `(float)` sets the chart title text size.
- `(int, int)` sets the y labels colour.
- `(int[])` sets the margins.
- `(double, int)` sets the x-axis minimum.
- A series renderer argument adds that series renderer.

`c` is similar:
- `(int)` sets the axes colour.
- `(float)` sets the legend text size.
- `(double, int)` sets the y-axis minimum.

`b`, `d` and `f` split the same way between text sizes, alignment, zoom flags, axis maximums, colours and the grid flag. I have to resolve each call by its argument types, not by pattern. For example, `c(30f)` becomes `setLegendTextSize`, while `c(Color.BLACK)` becomes `setAxesColor`.

Two calls stand out. `renderer.c(xMax)` and `renderer.d(yMax)` resolve to `setAxesColor(xMax)` and `setLabelsColor(yMax)`, which reads strangely. I am keeping the mapping faithful here rather than changing behaviour quietly. Whether those values really belong in colour setters needs a separate look. Also, `setXLabels(0)` runs inside the label loops on every iteration. That is redundant but harmless, so I leave it as is.

I am choosing a one-to-one rename over rewriting the chart setup, because the goal is identical output. The sibling chart classes use the same vocabulary and need the same translation, so this class should stay consistent with them: `DateLineChart`, `StepChart` and `StepChart2`. The step charts use the combined XY view rather than the plain line view. This class only needs the line chart factory method. Other files in the project probably also call the renderer through these short names. They have to move at the same time, or the build breaks against the named-API library.

Edge cases are mostly about argument types. `series.a((Integer) x, (Double) y)` must still unbox into the `add(double, double)` overload. Literals such as `20f` versus `20.0`, and `0.0, 0` versus `0, Color.BLACK`, must keep selecting the setter I intend. A wrong overload would compile and silently change a colour or a size, so I check each call against its types. `series.d()` must become `clear()`, so that the `updateData` methods still wipe old points before re-adding them.

A test should pin down the resulting renderer state:
- After construction, there is one series renderer per colour, with the matching point style and line width 5.
- Margins are 30, 80, 60, 80.
- The grid is shown, and zoom and pan are off.
- After `updateData`, y runs from 0 to `maxRangeY` and x from 0 to 15. `updateData2` gives x up to 32.
- The series holds exactly the supplied values at x positions 1 to n.
- Only every third (or fifth) index carries a date label, and the rest are empty.